The example program that plays Forge and the game server for the walkie-talkie mod only goes as far as the client handshake and push-to-talk packets. Nothing shows or checks what happens to a player's voice once it reaches the server. A radio sender's microphone audio should be taken over and forwarded only to the listeners the Bukkit walkie-talkie plugin routes it to, on that route's channel. A player with no route should be left alone, and a listener who is not connected to voice chat should get nothing. The example should print this, and tests should be able to drive the same path.

Today `main` joins a server and holds PTT so the hello goes out. It reads that hello with `get(0)`, which leaves it in the connection's sent list. It then notes the list size in `before`, toggles PTT, and prints each packet type from a sublist starting at that index. After logging out it stops. The voice chat side of the mod is never loaded, so neither the example nor the tests show that microphone audio is routed.

I want the example to continue into a voice routing scenario. A sender is routed through the walkie-talkie plugin's `voiceBridgeService` to two listeners: one connected to voice chat and one not. The plugin is registered with Bukkit's plugin manager under "RoleplayWalkieTalkie". The mod's voice plugin is loaded against a `VoicechatServerApi`, and then someone speaks. I load the plugin the way Simple Voice Chat does, by calling `initialize(api)` and then `registerEvents` on a fresh `EventRegistration`. Speech goes in by posting a `MicrophonePacketEvent`. I could call the plugin's routing code directly, but that would skip the event registration, which is exactly the part that can break. The order matters too: the route and the Bukkit registration come first, then the voice connections, then the plugin load.

These two helpers, `loadVoicePlugin` and `speak`, go in as public statics on `RadioExample`. That way a routing test in the mod's own package can import them. `sentTypes` moves out of `TestClient` into `RadioExample` for the same reason, and because the example now uses it too. `RadioRequestsTest` has to call `RadioExample.sentTypes` afterwards. To make `sentTypes` over the whole list print only what comes after the handshake, I take the hello off the list with `remove(0)` and drop the `before` bookkeeping. The nonce still has to be read after the four header fields, so the printout is split around it. PTT is driven through the `KeyMapping`'s `down` field rather than `setDown`. That probably matches how the KeyMapping used here now exposes its state, and `TestClient` needs the same switch.

There are several edge cases I care about. Audio from the routed sender should be cancelled, so the normal proximity audio does not also play. It should arrive at each connected, enabled listener as a `StaticSoundPacket` on the bridge's channel. Listeners who are disconnected, who have voice disabled, or who have no connection at all should receive nothing. Audio from a player with no route must not be cancelled and must not add packets. The plugin may also be missing from Bukkit when the voice plugin loads. In that case speech passes through, the missing plugin is warned about once rather than on every packet, and a plugin registered later is picked up. When the bridge gives no channel, the channel probably falls back to a name-based UUID derived from the sender.

The tests should pin all of that down. Cancellation should be checked for routed and unrouted speakers. The listener gets exactly one packet with the route's channel id and identical opus bytes, and the disconnected and disabled players get empty lists. The missing-plugin warning should appear exactly once in the captured log. After late registration, the bridge's `readyApis` should include the mod's API identifier and the fallback channel should be used. One more test should cover a client-side API, where nothing should be routed.

The example's output then reads as a quick check: whether each speaker was cancelled, which channel the connected listener heard on, and how many packets reached the disconnected one.